HomeFragment has two misspelled private method names: the config-loading step is called initDate and the listener setup is called initLienter. The comments that explain the call order in onViewCreated, and the one in getWorkTobData, repeat these typos. Anyone reading or searching the fragment trips over them. The methods should carry the names that say what they do, and the comments should match. Behaviour and call order must not change.

In onViewCreated the fragment calls initDate, then initView, then initLienter, then getSubApplicationData and getWorkTobData. initDate reads the cached config from the "cnpc" SharedPreferences, keyed on "CUSTOM" plus the user id, and fills fields such as work_tab. initLienter adds an OnOffsetChangedListener to appBarLayout. The names are plain misspellings of initData and initListener. The comment in onViewCreated says the order matters: initView reads the config fields, and the listener needs appBarLayout, which initView binds. The comment in getWorkTobData says work_tab was already filled by initDate. Both comments use the misspelled names, so they have to be renamed along with the methods or they would point to methods that no longer exist.

I am renaming only. The bodies stay the same and so does the call order in onViewCreated, because that order is what the comment warns about. getWorkTobData also has an odd spelling, but its intended meaning is less clear, so I am leaving it alone. Both methods are private, so callers inside this class are the only ones to check. No other file needs to change, which fits that. Reflection or string lookups by method name are unlikely but worth a quick search. No new test is really needed. An existing fragment test, if there is one, should still pass, with the banner, salary box and work grid filled from cached config and the app bar listener attached.